The account row and the other profile tabs in ProfileFragment still open their pages through ContentActivity. The rest of the app, HomeFragment for example, already launches the profile and content screens through CypjActivity. The profile screen should open these pages the same way, so that each tapped entry reaches the intended page through one shared entry point and the two paths do not drift apart.

In ProfileFragment, two places build an Intent aimed at ContentActivity and pass the page id under ContentActivity.EXTRA_PAGE. One is the click handler for rl_aaC3, the account entry, which sends ContentPage.PROFILE. The other is startProfileActivity, which sends any given ContentPage value. HomeFragment already imports CypjActivity next to ContentPage, which suggests CypjActivity is now the activity that hosts these content pages. ProfileFragment is probably the leftover still pointing at the old host. I'll swap both the target class and the extra key to CypjActivity and CypjActivity.EXTRA_PAGE. I could keep the key from ContentActivity, but the extra's constant should come from the receiving activity, because a mismatched key string would silently drop the page and open a default tab.

I need to confirm that CypjActivity declares EXTRA_PAGE and reads it as an int matching ContentPage.getValue(). I also need to check that it is registered in the manifest. Any other callers of ContentActivity should be looked at, along with whether ContentActivity can go away. The login-state branch after startActivity stays the same. A test should click the account row and call startProfileActivity with a few ContentPage values. It should then assert that the started Intent's component is CypjActivity and that the EXTRA_PAGE extra equals the expected page value.